The reabsorption test class is harder to read than it should be. The enchantment is looked up through a different path than every other registry entry in the class. The enchantment-level helper comes in through a static import, so its origin is unclear at the call site. The slot-level array gives no hint which entry belongs to which equipment slot. One test relies on a loose comment to say what it checks. I want the class made consistent and self-explaining, with no change in behaviour, so future readers and reviewers can follow it quickly.

In the setup, the test builds a class_2960 with the "norvemex" namespace by hand and calls method_10223 on the enchantment registry. Every other lookup in the class goes through the static get(registry, path) helper, which probably builds the same mod id. I will route the enchantment through get as well and cast the result to class_1887, because get returns Object. That puts the namespace in one place. I also need to confirm that get looks up exactly the id that the initializer registers as "reabsorption".

The static import of ExtraRPGEnchantment.getEnchantmentLevel makes the two assertions read as if the test class owned that helper. I will drop the import and qualify both calls with the class name. ExtraRPGEnchantment must still resolve in the file, so I need to check that it is imported. The levels array {3, 1, 1, 0, 0, 2} is indexed by class_1304 ordinal. Its meaning depends on the enum order, so I will note beside it that it runs hands first, then feet to head. The expected sum of 7 is unchanged, and the first assertion still pins 0 for an unequipped entity.

The comment above the trinket test says the items are taken by id and each class names its own modifier. I will move that meaning into the test's name and delete the comment. The assertModifier calls keep their paths, attributes, names, values and operations. Separately, I will reword the loadConfig comment in ReabsorptionInit so it says clearly that defaults fill the missing keys, and fill all keys when there is no file. None of this changes what the tests pin down. They should pass exactly as before.